Our adapters load remote images through calls like `g_2.a().a(url, view)`, with names that are hard to read or search for. Every image load, starting with the search results list, should go through the image loader's readable public API, so the code is easier to understand and maintain.

In `SearchResultAdapter.getView`, each row resets its image with `setImageResource(17170445)` and then calls `g_2.a().a(product.getImageUrl(), holder.image)`. The class name `g_2` and the method names `a()` are opaque. The sibling adapters make the same call, so this is a project-wide naming problem rather than a bug in one place. The loader's public entry point is `ImageLoader.getInstance().displayImage(url, imageView)`. I read `g_2.a()` as the singleton accessor and the second `a` as the display call. On that reading, changing the import and the call keeps behaviour the same: same URL, same target view, no options added.

I could wrap the loader in a helper. A direct call is simpler, though, and matches what I'm doing in `VideoListAdapter`, both `CartAdapter` classes, `ProductListAdapter`, `ImagePagerAdapter` and `HomeProductListAdapter`. I'll leave the raw `17170445` alone for now, even though most of the other adapters write `android.R.color.transparent`. The loader must still be initialized before any adapter runs, and that needs a look. To test, scroll the search results and check that recycled rows show the right product image.